The journey tests copy the same setup again and again. Every test that opens the app from its launcher entry fetches the Application and asks the package manager for the launch intent itself. The two rebook tests also repeat the whole sign-in-and-finished-trip preparation, and they repeat the wait-for-estimate, confirm and land-on-waiting-screen sequence too. This noise hides what each test actually checks, and any change to how the app is started has to be made in many places. The tests should read as short statements of the journey they cover, with the same behaviour as now.

Right now each rebook test starts with the same seven lines. They bring up the backend, grant permissions, set the location to 11.5564, 104.9282, and sign in a named user. Then `finishedTrip(user)` drives a tuk-tuk trip through accept, arrive, start, finish and pay, and PATCHes a 5-star rating. After that each test builds a launch intent from `ApplicationProvider` and passes it to `AppHarness.launch`. Both tests end the same way. They grab the `ActivityDropOffBookingBinding`, wait until `tvFinalPrice` has text and `btnConfirmBooking` is enabled, click it, and assert that the next activity is `WaitingTripDriverActivity`. Then they read `backend().order("latest")`. The two copies differ only in local variable names (`shown` versus `screen`), and in that one clicks through `findViewById` while the other uses the binding field.

The launch-intent boilerplate is not local to this file. ExpressJobTest, SosJobTest, AccountJobTest, BookingHistoryJobTest and BookRideJobTest all carry the same two lines. So the right home for it is the harness: an `AppHarness.launchApp(settle, timeout)` that looks up the package's launch intent and delegates to `launch`. I need to add that to the harness and switch every caller, then drop the now-unused `Application` and `ApplicationProvider` imports in each file. Other tests probably use the same pattern too, so I should check the rest of the suite.

Inside this file I'll fold the setup into `finishedTrip(name, phone)` and have it return the signed-in `OtpData`. Both tests need the user later: the first for whatever cleanup follows, the second for the cancel call. I considered a JUnit `@Before`, but the two tests sign in different users with different phone numbers, and they may need distinct accounts so their orders don't collide. A parameterised helper keeps that. The order of setup steps stays as it is: backend, permissions, location, sign in, then trip and rating. That matters because the trip call needs a signed-in user, and the location is what the later pickup assertion at 11.5564 relies on.

The confirm sequence becomes `confirm(Activity dropOff)`, which returns the latest order map. I'll keep the assertion on the waiting activity inside the helper so both tests still fail at the same point with the activity's string in the message. I'll standardise on clicking `screen.btnConfirmBooking` directly, since that is the same view as `findViewById(R.id.btnConfirmBooking)`. The lambda captures `screen`, which is effectively final, so that's fine. I'll leave the `DropOffBookingActivity` check in each test rather than in the helper, because the second test inspects the intent's waypoints before confirming.

Edge cases are about keeping behaviour identical. `finishedTrip` still calls `AppHarness.backend()` first, so the backend is started before sign-in. The rating request still discards its body. The returned user is the same object passed to `trip`. `confirm` must read the order only after the waiting screen appears, as before. Otherwise "latest" could race with order creation.

No new test is needed, since this is a refactor. The existing assertions pin it down. The first test checks that the vehicle type is TUKTUK and that the drop-off waypoint is right. The second checks that the intent carries the old drop-off latitude 11.5700, and that the created order starts at 11.5564 and ends at longitude 104.9200. Then it cancels the order. If those still pass, and the other job tests still reach MainActivity, TripTrackingActivity or the login screen through `launchApp`, the helpers are faithful.